The checklist edit test in ItemFlowsTest is unreliable. After checking an item and tapping save, it only waits for the dialog to detach and then reopens the Calendar row. Editing a checklist deletes the old list and creates a new one. So the row can still show the old list, or no list at all, when the test reopens it. The test should wait until the Calendar row really holds the updated list.

Right now the test checks the second row's CheckBox and clicks saveButton. Then it waits for `!list.isAdded()` and calls `idle()`, and opens the row in `calendar().binding.checklistSection.recyclerView`. The dialog going away says nothing about the data. An edit here is a delete followed by a create, so the checklist section can pass through an empty state or still hold the old list. Which one the test sees is a matter of timing. The fix is to wait on the state the next assertion depends on, not on the dialog's lifecycle.

I plan to wait until three things are true of the section's RecyclerView. First, `texts(section)` is non-null. Second, it has exactly one child. Third, that child's CheckListCardBinding holds a checklist in which some item has `isChecked()` equal to TRUE. Requiring exactly one child catches the moment when the old and new lists could both appear. Comparing with `Boolean.TRUE.equals` handles a null checked value. This needs an import of CheckListCardBinding. The sheet refactor around it, showMode and confirmDelete, should leave this flow unchanged, but the reopen-and-assert part still needs a look afterward.